When the activity is destroyed, the old game loop keeps running, and its forms never get their exit handling. A new activity started afterwards (for example in tests that boot the app several times) can run alongside the old loop and its forms. Destroying the activity should cleanly end the previous game before another starts.

Right now onCreate starts an anonymous thread named "game" that runs mainLoop(), and nothing keeps a reference to it. onDestroy only sets state to 0 and disposes the RalrarexBase instance. The loop probably runs for as long as forms remain, so the old loop and its forms outlive the activity. A second activity created in the same process, as the Robolectric tests do when they start a new Player, can then overlap with the first. I plan to keep the thread in a field.

In onDestroy I call removeAllForms() on the form manager so the loop has nothing left to run. Then I join the thread for at most 2000 ms, so a stuck loop cannot hang destruction. After the join I call forms.process() once, so onExit still runs even if the loop did not get to it. Exceptions there are swallowed, because teardown must continue to dispose. A test should boot, stop, then boot again and reach the title.